In the special-book screen, the private checkLicense() only rebuilds the selected-book list when a book is picked or unpicked. The name reads as the base class's licence check and sits beside it. It should say what it does, with behaviour unchanged.

Right now the select and deselect listeners each update selectedBooks and then call the private checkLicense(). That method clears the adapter and refills it from the map whenever adapter is not null. It has nothing to do with licences. SupperActivity also has a protected checkLicense(Object...) meant for subclasses. A no-argument call here binds to the private method because it is the closer match, so anyone reading the code can easily mistake which one runs. I am renaming it to refreshSelectedBookList(). I am not folding it into the base method, because it does a separate job.

Both listener call sites have to switch to the new name. A leftover checkLicense() call would still compile, but it would silently go to the base version. Several other activities keep private checkLicense() methods for their own jobs, so those need the same renaming. The base class doc comment that mentions such subclasses also needs updating. A test should confirm that selecting a book not yet in selectedBooks, or deselecting one that is, rebuilds the adapter's items as before. It should also confirm that a repeat select or deselect changes nothing.